The search results page shows the wrong state at each step. While the search request runs, it shows the empty placeholder. When nothing matches, it shows the content view. After results load, it shows the loading spinner. Each of these three moments should show the state that actually fits it.

In SearchResultFragment, onLazyInitView calls showEmpty() just before searchResources(keyword). The success callback calls showContent() when both albums and medias are empty. After resultAdapter.setNewData(resultItems) it calls showLoading(). The three state calls are rotated. That also contradicts the comment, which says the empty state shows when both lists are empty. The same rotation turns up in other screens: BindMessageDetailFragment, PushResourceDetailFragment, AlbumFragment, MyMessageFragment, ChoiceDeviceFragment and VideoActivity all call showEmpty where they start loading. The overrides in BaseResourceMvpFragment are not a mix-up; each one just calls the matching super method.

I could swap what the base methods do so that the callers come out right. That would leave every call site reading wrong. So I fix each call site to name the state it means: showLoading before the request, showEmpty when both lists are empty, and showContent after the adapter gets its data. The early return stays, so the adapter is still not touched on an empty result. I don't change the error callback. A test should check the state at three points: during the request, on an empty response, and on a non-empty response.